The search box view model's helper functions hard-code their default limits as bare numbers: how many history entries to evict when adding a query, how many history items to show, and how many trending colours and suggestions to return. The two recommendation functions each repeat the same value on their own. This makes the limits hard to find and easy to let drift apart when someone tunes one place and forgets another. I want each limit to have one clear, named home, so it can be changed in one place, while the search box keeps the same default behaviour it has today.

Today addSearchItemToHistory defaults evictCount to 3, getSearchHistory defaults count to 3, getTrendingColors defaults maxCount to 5, and both getRecommendations and getRecommendations2 default maxCount to 10. These values are passed on to searchBoxDataStore (the eviction count, the history count, and the recommendation max), or used locally in the trending case. Nothing says what the numbers mean, and the value 10 is duplicated across the synchronous and Single-based recommendation paths, so changing one without the other would quietly give different result sizes.

I plan to swap each literal for a named constant and leave the signatures alone, so callers that pass an explicit count behave exactly as before. I keep the history eviction count and the history display count as two separate names even though both are 3 right now. They mean different things: how many old entries to drop versus how many to show. Tying them to one name would link two settings that ought to change independently. The two recommendation functions, on the other hand, should share a single constant, because they are two ways of fetching the same suggestion list. I am not moving the limits into the data store or into constructor parameters. That would change the API surface, and all I want here is a single source of truth for the defaults.

The constants have to exist somewhere this class can see them, probably in a companion object or a shared constants location. I still need to check whether they are already defined, and whether they hold 3, 3, 5 and 10. If they hold anything else, the default behaviour changes without anyone noticing. A test should call each function with no count argument and confirm that the data store receives the same limits as before: eviction and history count of 3, and a recommendation max of 10 on both paths. It should also confirm that trending results are still capped at 5.